The listener callbacks on AppInstallManager and ConnManager are typed as AppInstallManager$AppListener and ConnManager$OnConnStateChangedListener. Callers and tests must import and implement those dollar-named types, which is awkward and not idiomatic Java. The callbacks should be ordinary nested interfaces that callers write as AppInstallManager.AppListener and ConnManager.OnConnStateChangedListener, with dispatch behaviour unchanged.

Right now each manager stores its listener in a field typed with a dollar-named class and accepts that same type in setOnAppListener and setOnConnStateChangedListener. ListenerTest has to import both types explicitly and build anonymous instances of them. The names are unclear and read like generated artefacts. Declaring AppListener and OnConnStateChangedListener as public nested interfaces inside their owning managers fixes this. Callers then refer to them through the outer class with no extra import. The method sets stay the same: installApp and unInstallApp, plus onWifiConnected, onGprsConnected and onDisconnected. I'm also documenting the package: URI form of packageName and the one-callback-per-change rule.

The field types, the setter parameters and the local read of connStateListener in ConnManager all switch to the nested names. The old top-level dollar types probably need deleting, and other users of them still need a look. ListenerTest drops the two imports and uses the dotted names. It should still confirm that with no listener the SZJService intent is started, and that registered listeners get the expected calls.